When saving an order review fails with an error code, the user sees an error toast, but the submit button stays disabled. They cannot retry without leaving the screen. Every failure should let the user submit again, while a save that is still in progress should keep blocking double submission.

Clicking praise_tv_submit builds the review from mBuilder, calls mEngine.saveOrderPraise, and disables mPraiseTvSubmit so the request cannot be sent twice. The comment there says only the server error path turns the button back on. The callback that dismisses the progress dialog and shows the message from ResultMessage.getErrorCodeMessage(mContext, err) never re-enables it. After that kind of failure the button stays dead.

I keep the disable-on-click guard and only restore the button in this error callback as well, calling setEnabled(true) after the toast. Dropping the disable would bring back double submits. Re-enabling unconditionally would defeat the guard while a request is pending. The comment at the click site has to change too, so it says the error paths re-enable the button. I should check that this callback runs on the main thread, as the existing dialog and toast calls suggest, and that the success path still leaves the button disabled. A test should force this error, then confirm the toast appears, the dialog is dismissed and submit is enabled again.